The daily sign screen (route "/dayToSign") doesn't line up with its helper functions. The activity calls helpers by names and signatures that the helper file doesn't provide, so the screen probably doesn't build or run. The screen should open today's sign with the General and Trending topics below it, and it should save the image and copy the sign's text to the clipboard.

The helper file declares `ArrayList<ChooseTopicBean>.addData`, which rebuilds the list around its first bean, and `Context.dayToSignImageSaved(bitmap)`. The activity calls `saveDayToSignImage(this@DayToSignActivity, bitmap)`, and it passes the activity explicitly to `initLayoutAdaptive`, `initRecyclerView` and `copyText`. That probably doesn't resolve against these helpers. I'm moving the activity to call everything as extensions on itself. I'm renaming the save helper to `saveDayToSignImage` so it reads as an action. I'm also renaming `addData` to `mergeTopicData`, because `addData` reads like the adapter's `addData` used elsewhere, and the helper really merges the categories. I could change the activity to use the old names instead, but the new names describe what each helper does. The layout code needs `getScreenHeight` and `getStatusBarHeight`, so I'm importing them here as well.

Every caller of the old `addData` on topic lists still needs checking and renaming, probably in the home view model. `mergeTopicData` still reads `get(0)` before clearing, so it requires a non-empty list. The save helper still casts the context to FragmentActivity. A Robolectric test should open "/dayToSign" against the local backend and check that the topics appear behind the header's General and Trending buttons. It should also check that pressing copy puts the sign's text on the clipboard.